The view-id constants in `ViewIds` have opaque names like `b0`, `P`, `N`, `r`, `T` and `c0`. Click handlers in the dialogs are hard to read and easy to get wrong. Each constant should be named after the view it refers to, and every dialog should compare against the readable names.

Today `SinglePickerDialog.onClick` checks `v.getId()` against `ViewIds.b0` for the confirm path and `ViewIds.P` for the cancel path. Only the `ViewIds` definitions show that these are `R.id.tv_sure` and `R.id.tv_cancel`. The confirm branch dismisses, then calls `listener.onSelected(type, values[selectedIndex])` after the index and default-value checks. The cancel branch only dismisses. That logic stays as it is. Only the constant names change, so they mirror the `R.id` names they wrap (`tv_sure`, `tv_cancel`, and so on).

Renaming the fields themselves, rather than replacing them with `R.id` references at each call site, keeps the single indirection point in `ViewIds` while making it legible. Because the fields are renamed, every user must move at the same time. `PhotoSwitchDialog` uses `T`, `c0` and `P`, and `CommImgDialog` uses `N` and `r`. Any remaining references elsewhere still need a search, or the build breaks. The values are unchanged, so the only thing to check is that each dialog still compiles and that its click branches still map to the same views.